The Volley requests in LookUpFragment are built with a bare 0 for the HTTP method. A reader has to know that 0 means GET, which makes the intent hard to see and easy to get wrong when editing. The method should be stated by name, the same way across the fragments that load lists from the server.

In LookUpFragment, both loadFriendPermissions and the clips load build a JsonArrayRequest with the integer 0 as the method, then the URL, then the listeners. Volley reads 0 as GET, so the behaviour is right, but the literal hides that. Anyone who edits these calls could pass the wrong integer by mistake. The same bare 0 shows up in several other fragments: FriendPermissionFragment2, ClipListFragment2, CalendarMonthFragment, ShortMessageFragment and ClipListFragment3. I want them all to read the same way.

I'll use Volley's own Request.Method.GET and add the com.android.volley.Request import. Defining a local constant would only add a second name for something the library already names. The constant's value is 0, so the requests the app sends do not change. This is a readability fix only. A test, if there is one, should check that both requests still report a method of GET and still go to friendPermissionsWhoAuthorizeMeUrl and to the default or by-name clips URL. Alongside this, ClipListFragment3 also swaps its literal -1 result code for Activity.RESULT_OK.